The audio processor chain in app.ads2 runs on its own local types: a PcmProcessor interface, an AudioFormatInfo format class and an UnhandledFormatException. These sit beside the ExoPlayer audio types the rest of the playback stack uses, so ExoPlayer's own AudioProcessor implementations can't be placed in the chain without adapters, and formats have to be converted at the boundary. I want the chain to take ExoPlayer audio processors and ExoPlayer audio formats directly, and to report rejected formats with ExoPlayer's exception. The local near-copies then stop drifting from the library they mirror.

Right now AudioProcessorChain treats every stage as a PcmProcessor. It casts entries of processors and activeProcessors to that type in configure, isEnded and queueInput. It describes formats with AudioFormatInfo and signals a bad format with UnhandledFormatException. configure rejects AudioFormatInfo.NOT_SET before it reaches any stage. It then walks the processors, calls configure on each, and passes the result forward only when the stage reports isActive. For an active stage, Preconditions2.checkState requires that the returned format is not NOT_SET.

These local types duplicate what ExoPlayer already defines in com.google.android.exoplayer2.audio: AudioProcessor, with its nested AudioFormat and UnhandledAudioFormatException, and the shared AudioProcessor.EMPTY_BUFFER. Because of the duplication, ExoPlayer processors can't be chained directly. The duplication is what I need to remove. The chain's logic is fine.

I could keep PcmProcessor and make it extend ExoPlayer's AudioProcessor. That keeps a parallel hierarchy and still leaves AudioFormatInfo to convert. I'll use the library types themselves: AudioProcessor for the casts, AudioFormat for configure's parameter, return value and the NOT_SET checks, UnhandledAudioFormatException for the rejection, and AudioProcessor.EMPTY_BUFFER as the fallback input once the caller's buffer is drained. That needs imports of AudioProcessor, AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. The control flow stays exactly as it is: the order of stages, the isActive gating, and the rule that a stage is fed only when its previous output has no remaining bytes.

The edge cases depend on how the library types behave, so I need to check them. The NOT_SET comparisons use equals. ExoPlayer's AudioFormat probably implements value equality over sample rate, channel count and encoding, the way the local class presumably did. If it doesn't, the up-front rejection and the checkState for active stages would change behaviour. isEnded indexes outputBuffers.length - 1, and the constructor starts with an empty outputBuffers array. So isEnded must not be reached before a flush has filled outputBuffers and activeProcessors, and switching types doesn't change that. EMPTY_BUFFER has to be a zero-remaining buffer so that queueInput on the first stage acts as a no-op feed.

Outside this class, every implementation of PcmProcessor has to become an ExoPlayer AudioProcessor, probably by extending the library's BaseAudioProcessor or implementing the interface. Callers that build AudioFormatInfo or catch UnhandledFormatException need to move to AudioFormat and UnhandledAudioFormatException. After that, the old local types can probably be deleted once nothing references them. Any code that reads the format configure returns also needs its type updated.

Tests should cover four things. configure with AudioFormat.NOT_SET throws UnhandledAudioFormatException. An inactive stage leaves the format unchanged. An active stage that returns NOT_SET fails checkState. A chain of real ExoPlayer processors passes data through queueInput and propagates end of stream stage by stage, so that isEnded becomes true only after input ends, the last stage ends, and its output is fully drained.